The dream details screen calls the action bar, the tab strip's page-change callbacks and the deposit dialog through short, unclear method names that do not match the public androidx/appcompat API. The screen should use the standard library methods instead, so it builds against the real libraries, the callbacks actually fire, and the code is readable. The same clean-up applies to other screens too.

Right now, when ThemeApplication.hasColoredActionBar() is true, the activity colours the bar with getSupportActionBar().q(...). The anonymous ViewPager.OnPageChangeListener passed to indicatorStrip overrides a(int, float, int), c(int) and d(int), and d carries the only real logic: on page index 1 it shows depositButton. The deposit flow opens DepositarDialog with D3(fragmentManager, "depositar"). None of these names belong to ActionBar, OnPageChangeListener or DialogFragment. With @Override that means a compile error against the real interface. Even if it compiled, the pager would call onPageSelected and never reach d, so the deposit button would stop reacting to tab changes.

I'll switch to the public names rather than add wrapper shims. Matching by signature, a(int, float, int) maps to onPageScrolled, but c and d both take a single int, so signature alone cannot separate them. d must become onPageSelected because it holds the page-1 logic, leaving c as onPageScrollStateChanged. q becomes setBackgroundDrawable and D3 becomes show, keeping the "depositar" tag. The budget details and statement screens get the same treatment. The tab strip in the libraries package probably needs a look to confirm it forwards a standard OnPageChangeListener. A test should check that selecting page 1 shows the deposit button and other pages probably hide it, that the bar takes the dream's colour in coloured mode, and that the dialog opens under the "depositar" tag.